In the Java type tree, when one compilation unit is processed more than once, for example because it declares several types, only the methods from the last pass are listed. All of the unit's methods should appear under it. Selecting or revealing a method should also find its compilation unit as parent.

Right now the method-collecting code ends with `methodsMap.put(unit, methodList)` whenever `methodList` is non-empty. If the same compilation unit goes through that path again, probably once per type it contains, the new list replaces the earlier one and methods drop out of the tree. I'll look up the existing entry first. If there is one, I'll `addAll` the new methods to the stored list; if not, I'll put the list in as before. Building a fresh merged list would also work, but appending in place is simpler, since the stored value is the list the provider hands out. I still need to check that nothing else keeps a reference to that list. I also need to confirm the same unit can't be processed twice in one pass, or its methods would be listed twice.

`getParent` treats every `IJavaElement` the same way, by taking its Java parent. For a method that parent is the declaring type, and the type isn't a node in this tree. The tree seems to put methods directly under the unit, so an `IMethod` should return `getCompilationUnit()`, checked before the general `IJavaElement` branch. A binary method may have no compilation unit and return null, which is worth a look. Tests should cover a unit with two types, checking that all methods are children, and check that getParent on a method returns its unit.